In ProductFragment, three variant-display paths copy the product image pager into a throwaway local named `vp` just to call `setCurrentItem` on it once. That adds noise and makes the three blocks read differently from the calls around them. Tidy these spots so the pager is called directly. How the pager, indicator and dialog behave must stay exactly the same.

Three places each assign `viewpager_single_product` to a local `vp` and then call `setCurrentItem` on it. Two of them reset to item 0 inside a `dialog != null` check, one of those being `resetVariantDisplay`. The third jumps to the index that `indexOfImage(variants?.image_id.toString())` returns, but only when that index is non-null and the dialog exists. The local is never used again and adds nothing. Since `viewpager_single_product` is a view reference, probably a synthetic one, calling it directly resolves to the same view. I will inline the reference at each of the three sites rather than pull out a helper. A helper would be heavier than this cleanup calls for, and the surrounding `updateIndicatorCount` and `dialog?.setImages` calls already use the direct style.

The conditions, the order of calls (pager, then indicator, then dialog images) and the arguments all stay the same. This is purely a readability change, so nothing else in the file has to follow. There is no new behaviour for a test to pin down. A quick run confirming the pager still resets to the first image, or to the variant's image, when a variant is picked is enough.